Several helpers in the file-utilities class assign a value to a local variable only to return it or use it once on the next line, for example the MIME type lookup, the extension parser, the folder-delete helper and the zip path builder. Static analysis flags these, and they make simple methods harder to read. The aim is to tidy them up without changing any behaviour.

In the MIME lookup, the result of mimeTypeMap.get is stored in a local called type and then returned. getFileExtension copies url into fileName and works only on that copy. DeleteFolder sets up a flag set to false, returns it for an empty path, and later assigns it the result of deleteDirectoryExcept only to return it. The unzip loop puts names[i] into str before appending it to f. None of these locals adds meaning. I plan to return or use each expression directly. I could rename things or restructure the methods more broadly, but keeping the edits this narrow makes it easy to check that nothing changes, and these are the exact patterns an inspection reports.

The edge cases need care, since equivalence is the whole point. In getFileExtension the bounds check stays exactly "i > 0 && i < url.length() - 1", so leading dots and trailing dots still give no extension, and the null guard and fallback are untouched. DeleteFolder must still return false for an empty path, true for a path that does not exist, and otherwise whatever deleteDirectoryExcept returns. The zip join order and separator stay the same. The odd name of the exceptptions parameter is left alone because it is outside this cleanup. Useful tests are getFileExtension on "a.mp4", ".hidden", "file." and null, DeleteFolder on empty, missing and real paths, and a MIME lookup for a known and an unknown extension.